The parking-lot recommendation presenter no longer builds against the rest of the app. The repository, base presenter and recommend listener have moved to new packages, and the debug logger and app config have changed. The error-handling helper is now called differently, and the view, listener and model interfaces use new names. The presenter should compile against these current APIs. Its behaviour must not change: the version check, the silent network-info report, auto-selecting a single recommendation, and the progress start/stop around the fetch. Until it builds, the recommendation screen cannot ship with the rest.

Today the presenter imports ParkingRepository from app.data, BasePresenter and RecommendListener from app, DebugLog from an analytics connector package, and SessionManager for error handling. It is typed on RecommendView. Every network call is wrapped as SessionManager.applyErrorHandling(observable, ...) and then subscribed. The network-info report passes Actions.empty() twice so that both the result and the error are dropped. The current version comes from AppConfig.get().currentVersion(). The listener is told onStart() before the recommendation fetch and onRefresh() after every response. Recommendations are selected in the store through getId().

The surrounding code has moved. ParkingRepository now lives in package data. It is an injected class whose recommendStore() hands back the LocalUser store. The base presenter and the recommend listener sit under base and presenter. The other presenters already import from there, for example LoginPresenter now pulls data.ParkingRepository, base.BasePresenter and presenter.RecommendListener. So the problem is not behavioural. This file still points at names that the rest of the project no longer provides, so it cannot compile.

I'm going to follow the shape the new code offers rather than keep the static SessionManager wrapper. I'll use the applyErrorHandling extension from app.network, chained straight onto the repository observable. That covers fetching app info, sending network info, and the recommendation fetch with its network-error callback that reports ErrorType.NETWORK_ERROR to the view. The extension reads in call order, so the wrapper nesting around sendNetworkInfo goes away. With rx.functions.Actions gone, the two empty handlers become empty Kotlin lambdas, which keep the same meaning: a failed report is still dropped silently. LoginPresenter still uses SessionManager.applyErrorHandling from Java. Both forms apparently coexist, and the extension is the natural one for Kotlin.

The rest is renaming to match current interfaces. AppConfig.getInstance().versionName() replaces the old accessor in both notifyIfOutdated and the debug log line. DebugLog.d replaces DebugLog.log. The repository's app-info call is getAppInfo(), which I should confirm on the data class. The view type becomes ParkingLotRecommendView, both as the constructor parameter and as BasePresenter's type argument. The listener calls become showProgress() and hideProgress(). ParkingLotRecommend exposes id as a property, so getId() becomes .id in both select calls.

The edge cases have to survive exactly. While requiredVersion is null, every call still fetches app info, and only a successful response is treated as AppInfo. A single recommendation is still selected directly and loading is turned off. Zero or several recommendations still go to showRecommendations. hideProgress must still run after every response, successful or not. showRecommend still ignores null, and it selects the recommendation and sets loading only for a non-null one. I also need to check that the locale branch on SDK 24 is untouched. Beyond this file, anything that builds this presenter must pass a ParkingLotRecommendView and the new listener, and the dagger wiring and views probably need a look for that.

A test should pin down the observable behaviour rather than the plumbing. With a fake repository and view, one recommendation should lead to select with its id and setLoading(false). Two recommendations, or none, should lead to showRecommendations. A network error should lead to onRecommendationSelected(NETWORK_ERROR). The listener should get showProgress before the fetch and hideProgress after it, on both success and failure. showRecommend(null) should do nothing. A failing sendNetworkInfo should neither crash nor reach the view.